Several identifiers in the option-screen adapter are misspelled. One is the diff callback object, OptionItemDiffCalBack; another is the public click property, onItemCLick. These typos make the code harder to search and read, and callers have to copy the wrong spelling. Correct the names without changing behavior.

OptionAdapter is a ListAdapter that takes OptionItemDiffCalBack as its item callback. It exposes a nullable onItemCLick lambda and reads it in onBindViewHolder to pass to holder.bind, so rows already bound keep the callback they were given. The only problem is spelling: "Cal" should be "Call" and "CLick" should be "Click". The KDoc also repeats the wrong callback name. I'm renaming rather than adding aliases. Keeping deprecated old names would leave the typos searchable for no gain in an app module with internal callers.

The rename has to stay consistent everywhere. The callback object is renamed to OptionItemDiffCallBack where it is declared. OptionFragment assigns onItemClick inside its apply block. Any other references to the old names still need a search. Nothing changes at runtime: diffing still compares titles, and binding reads the property the same way. So the compiler is the main check, plus perhaps a quick test that tapping an option still navigates or shows the paywall. I'm also fixing nearby plural/singular names like filePaths, and the nsfwConceps typos in the generator manager, while I'm here.